CustomCardList no longer compiles against the shared APIs it uses. `capitalizeWords` is now in the `strings` package, not `format`. The card model's description field is now `desc`. ActionDialog's two button hooks are now `positiveAction` and `negativeAction`. The tooltip on card labels should keep working exactly as before: it appears only when a description exists and opens a bottom dialog with that text.

Today the card label checks `card.description` before it adds the tooltip drawable. The click handler builds a `TextType` from `card.description!!` and a `DialogType(3, 1, ...)`. It opens an `ActionDialog` with gravity 80 and both `primaryAction` and `secondaryAction` set to null. It also imports `capitalizeWords` from `format`. The shared pieces have been renamed. `capitalizeWords` is now under `strings`, the model field is now `desc`, and the dialog hooks are now `positiveAction`/`negativeAction`. So this file stops building. Sibling files need related renames: TwoValueAccordionItem the `desc` field, and EstAssetInfoClick its dialog hooks, from `primaryCallback`/`secondaryCallback` to `positiveAction`/`negativeAction`.

I'm only updating references here, not adding an adapter or alias. Keeping old names alongside new ones would just drag out the split. Behavior has to stay the same. A null or empty `desc` means no icon and no click action. A non-empty one means the icon plus a bottom dialog with no buttons. The `ClassCastException` fallback for a non-FragmentActivity context stays as it is. A test should pin down that the icon shows only when `desc` is non-empty, and that the dialog carries the title and description with both actions null.